PostScreenContent declares its `colors` field as a PollRepository. The object actually passed in is a v.v_2, so the declared type does not match what callers hand over and what the composable body reads. Its field, its constructor parameter, the local copy in the body and the doc comment should all use v.v_2. Then the post screen compiles against the real argument, and the comment stops misleading readers about what `colors` holds.

Today PostScreenContent imports app.polls.PollRepository. It uses that import only for the `colors` field, the matching constructor parameter and the local variable the body copies from `this.colors` before building its content. The doc comment also says colors is a PollRepository. Neighbouring content classes in the same package are being corrected in the same way. TopicScreenContent moves to ImpressionPacer, KeyedTopicRows, TopicLinkContext and NavigatorHolder, and TopicPullToRefreshContent swaps LoginStep for KeyedTopicRows. TopicPullToRefreshContent and TopicScreenContent also both use v.v_2 for a field (`refreshCallback`, `listState`). So v.v_2 is probably what actually flows into `colors` from the caller.

Changing the field, the parameter and the local together keeps them in line with each other. Once nothing references PollRepository, its import can go. The comment that already warns that theme, colors and palette have misleading names should name v.v_2 as colors' type, so it stays truthful. Widening to Object or casting at the use site would hide the mismatch rather than fix it, so I am not doing that. The field name `colors` stays as it is to avoid touching callers.

What still needs a look is every constructor call site and the code that consumes the local `colors` further down the body. They must pass and accept a v.v_2. A compile of the module is the real check, and any screen test should confirm the post screen still renders with the value forwarded unchanged.